On the "my jobs" screen, the second tab's list and its loader are named as if they held extra pages of the first tab's list, "loaded jobs" and "load more jobs". In fact they hold a separate, paginated list for the other tab. The names mislead anyone working on the tab switching, refresh or empty-view logic. The list and its loader should carry names that say what they hold, with no change in behaviour.

Right now WorkFindIsMeActivity keeps two lists. jobList is for tab "1" and loadedJobs is for every other tab. RefreshLoadListener sends tab "1" to loadJobs and all other tabs to loadMoreJobs. That method's OtherWorkListCallback clears loadedJobs on page 1, even when the request fails, and appends on later pages. It also sets the adapter's items and drives the "暂无信息" empty view from the whole list. EmptyCheckRunnable and the setNoMoreData check in the tab switch read the same list. "loadMoreJobs" reads like a next-page call for jobList, and "loadedJobs" reads like a cache. Both hide that this is its own data set with its own page counter, swapped in through otherTabPage. I'm renaming them to appliedJobs and loadAppliedJobs. A rename is enough here. Folding both tabs into one list keyed by tab would touch the page swapping, so it isn't worth it for clarity alone.

Everything that touches the names has to move together. That means the field declaration, the loader method, both branches of RefreshLoadListener, the else branch of EmptyCheckRunnable, the setNoMoreData expression, and the code and comments in the callback and listener that mention the old names. Nothing about control flow changes. Page-1 clearing on failure, the page increment, and the empty view tracking the whole list all stay as they are. A compile plus a quick check still makes sense. Switching to the second tab, pulling to refresh and loading more should fill and append the same list as before, and an empty result should still show the empty view.